The refresh callback for the sticker action dialog declares its companion local with a type that no longer matches the type of `SeldaNexDialogFragment.Companion`, so the code does not build. The callback needs to compile against the dialog's actual companion again.

In its default branch, `SeldaNexCallback` reads `SeldaNexDialogFragment.Companion` into a local typed as `SeldaNexDialogCompanion`, imported from `app.seldanex`. The fragment's field is now declared as `SeldaNexCompanion` from `app.seldanex`, so the assignment no longer type-checks. The local is never used afterward; it only mirrors the companion read. I could drop it entirely, but keeping it with the right type is the smallest edit. It also matches how the sibling callbacks are being fixed, such as `ZenneLorCallback` and `TextShadowFragmentAction`.

The fix is to switch both the import and the local's declared type to `SeldaNexCompanion`. Behaviour stays the same: the null check on `this$0` still runs first, and a missing `onRefreshCallback` still means nothing happens. Other references to `SeldaNexDialogCompanion` probably exist elsewhere and need a look. The real check is that the module compiles.